The dialog and layout code sizes windows and places views with bare integers like -1, -2, 14, 12 and 10. Readers have to remember or look up what each number means, and the comments that explain them are easy to get wrong. Across the load, save and backlog dialogs and the engine's buttons and text window, every size and positioning value should be written in a form that says what it means. Behaviour must stay exactly the same.

In LoadDialogs, showLoadDialog passes -1, -1 as the width and height to DialogUtils.createDialog, and showLoadConfirm passes -2, -2. These are the raw values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The load screen fills the window and the confirm box wraps its content, but nothing at the call site says so. SaveDialogs and BacklogDialog repeat the same numbers. AdvEngine and SkipButtonListener do the same thing with RelativeLayout.LayoutParams sizes and with rule verbs 14, 15, 12, 11 and 10. So I'm replacing every one of these with its named constant in the same pass.

For the dialog sizes I use the WindowManager.LayoutParams constants, because createDialog probably applies these values to the dialog window's attributes. That needs a new android.view.WindowManager import. I'm not touching createDialog's signature. Swapping ints for an enum or splitting into fill/wrap helpers would be a larger change than a readability cleanup needs. The constant values are identical to the literals, so the compiled behaviour shouldn't change. There are no edge cases beyond making sure I map each number to the right constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and in AdvEngine 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 12 is ALIGN_PARENT_BOTTOM, and RelativeLayout.TRUE replaces -1 as the rule subject. I'll drop the AdvEngine comments that only decoded the numbers. No new test logic is needed. A quick manual check should confirm that the load and save screens still fill the display and that the confirm dialogs stay compact.